When the loading indicator is restarted or switched to another drawable while a loading animation is still running, the old animation's finish callback still fires. It then shows the last frame over the current state and restarts the rotation. A stale callback should do nothing.

Right now prepareLoading creates a new PreLoadingDrawable, stores it in the loadingDrawable field, and registers a finish listener. That listener reads the field when it fires, not when it is created. If prepareLoading runs again, or the view shows a different drawable, before the first animation ends, the old listener calls showLastFrame on whatever loadingDrawable holds at that moment. If rotationAnimation is non-null it also calls startRotationAnimation. So a finished, superseded animation can push a frame onto the view and start spinning it unexpectedly.

My fix is to capture the drawable in a final local when the listener is created. When the callback fires, it first checks that getDrawable() is still that same instance and returns early if it isn't. Only then does it run showLastFrame and the rotation logic. I compare against getDrawable() rather than the field because the question that matters is what the view is actually showing. That also covers the case where another drawable was set without touching loadingDrawable.

A test should call prepareLoading twice, finish the first drawable's animation, and assert that the displayed drawable and the rotation state are unchanged. A second case should replace the drawable and then finish the animation.